The message transfer manager's listener and target JID can only be written, through Java-style setter methods, never read. Kotlin callers want to set and read both as plain properties, for example to check which conversation the open chat window is bound to.

Right now `MessageTransferManager` keeps `listener` and `targetJidStr` as private vars. The only way in is through `setMessageTransferManagerListener` and `setTargetJidStr`, which just assign them, so nothing outside can read either value. The plan is to turn them into public vars: `messageTransferManagerListener` and `targetJidStr`. Adding getter functions instead would work, but it is less idiomatic Kotlin. I can't keep the old setter functions next to the new public vars, because their JVM signatures would clash with the property setters the compiler generates. So they have to go. Java callers still get `setMessageTransferManagerListener` and `setTargetJidStr` under the same names. Kotlin call sites that use the setter form probably need switching to assignment, and I still need to check them.

Inside the class, I keep a private `listener` getter that reads `messageTransferManagerListener`, so the existing `listener?.…` calls in the class can stay as they are. Because the getter reads the property on every call, clearing the listener to null while a send is in progress takes effect straight away.

Tests should cover three things. A listener that is assigned receives the send and receive callbacks. A null listener causes no failure. `targetJidStr` reads back what was last assigned.